When a player opens a second save group after using the first, the shop/equip screen carries over state from the first group. Tapping a slot can equip an item the new group does not own, and items can stay linked to slots they no longer occupy. Each save group should show only its own equipment.

When a group loads, `itemRects[i][4]` is refreshed from that group's `getGroupB()`. The slot-to-item links in `itemRects[i][5]` are then rebuilt only for items found in a slot. Items in no slot keep whatever link they had before, which may belong to the previous group. So the next slot swap can unlink or empty the wrong slot. Also, `selectedItem` outlives the group change. A tap on a slot that is not -2 equips it without checking ownership, so an item picked in group 0 lands in group 1's slot.

I will reset every item's link to -1 before the rebuild, so unslotted items read as unlinked. I will guard the equip branch on `itemRects[selectedItem][4] == 1` and leave the pick in place rather than clearing it. Once the item is bought, the same pick then works.

A test should set item 1 in slot 1 of group 0 and have group 1 own nothing. Tapping a slot in group 1 should change nothing. After buying, the item should go to the tapped slot while item 0 stays in slot 1.